The alternates test drags Cologne to the top only after adding an airport. Because of that, it never checks that a reordered list keeps its order when a new alternate is added. The test should reorder first, then add, so that this behaviour is covered and can't regress.

Right now the test deletes an alternate, confirms the dialog, and goes straight to the add button without calling App.idle(). It then searches for KJFK, picks the first result, and only after that calls moveItem(2, 0) on the DragSortListView. So the drag happens last, and nothing checks that a manual order survives an add. Probably the add path rewrites or reloads the list, which is exactly where a custom order could get lost.

I want the drag to happen before the add. To make the deletion settle first, I add App.idle() after the positive-button click. Then I call moveItem(2, 0) before tapping btn_add_alternate, with a comment explaining why. The expected id list stays the same, with Cologne's 1150 first. This makes the test fail if adding an airport resets or re-sorts the user's order. Index 2 should still be Cologne after the deletion, and I need to confirm that position.